The guest event sources import WeltaNixRepository from several different packages and call repository methods whose names don't say what they do. For example, addGuests doesn't say it adds guests to an event. Everything should use one repository type whose method names state the operation, so callers read correctly and stay consistent.

EventSourceImpl imports WeltaNixRepository from app.data.repository and calls weltaNixRepository.addGuests(eventId, guestIdList). Sibling classes pull the same-named type from app.guest.repository or app.planner.core.domain.guest.data.repository, or from a separate GuestRepository. The repository is being consolidated under app.guest.domain.repository, and its methods are being renamed to spell out their target: addGuestsToEvent, addGuestsToList, addEventMenuItem, editEventMenuItem, editEventTable. Here that means switching the import and calling addGuestsToEvent(eventId, guestIdList). The parameter order stays the same, and so do the EventErrorMapper chain and the result mapping.

I could keep an addGuests alias on the repository, but that would keep the vague name alive, so I update the call site directly. Other callers of the old packages and method names still need a look so nothing references the removed ones. A test should confirm that addGuests delegates to addGuestsToEvent with the same eventId and list. It should also check that a repository error still ends as a Failure rather than as onError.